The activities in the app's activity package get their layout and container IDs from the `LayoutResources` and `ViewIds` holder classes in the `unnamed` package rather than from the app's own generated resources. These references should point straight at the project's resources. That keeps the layout and view IDs in step with the real resource definitions, and leaves the activities with fewer dependencies on the `unnamed` package.

ConfirmRechargeActivity now calls initActivity with `LayoutResources.recargamulti_screen_generic`. Inside the `savedInstanceState == null` branch it adds the fragment with `ViewIds.content`. Both come from the `unnamed` package, which is an indirection over values that should live in the app's generated `R` class for `br.com.bellalio.recarga.multi`. I'll switch these to `R.layout.recargamulti_screen_generic` and `R.id.content`, import that `R`, and drop the two holder imports. The `ConfirmRechargeFragment` and `CreditCardConstants` imports stay, since those are still used.

I could keep the holder classes and change what they point to, but that would keep a second source of truth for resource IDs. Using `R` directly is the normal approach. The same substitution is needed in every activity that inflates `recargamulti_screen_generic`: About, Faq, MyNumber, OtherNumbers, EditOtherNumber, CreditCard and ManagerCreditCard. Anything else still referencing `LayoutResources` or `ViewIds` needs a look before those classes can go. Behaviour should stay the same, provided the layout really declares an `@+id/content` container. A test should confirm that the activity inflates and that the fragment lands in that container on a fresh start.